Pausing the slideshow and pressing play again makes pictures show twice or out of step, because the tick that was already pending keeps going alongside the new run. Each tick and the extra video timer also start timer threads that are never stopped, so finished or paused slideshows leave threads behind. After a pause and resume, each picture should show exactly once and in order. Once a slideshow ends or pauses, no timer thread should stay running.

Right now play() creates a local Timer, schedules the first PlayTimerTask, and schedules another task on a second videoTimer. Every PlayTimerTask builds its own new Timer to schedule the next tick. pause() only clears isPlaying, so it takes effect when the next tick runs. If play() is called before that, isPlaying is true again and the old chain carries on next to the new one, which shows pictures twice. None of these timers is ever cancelled, so their threads keep running until the Timer objects are collected. isPlaying and photoIndex are also read and written from timer threads and the caller's thread with no visibility guarantee.

I'll keep one Timer per sequence in a field. play() assigns it, each PlayTimerTask reuses PicPlayer.this.timer, and the extra task goes on the same timer. pause() cancels it, and reaching the end cancels it before playOver(). The one thing that stops a stale chain is cancelling that timer. Checking a flag is not enough, because play() sets the flag again. Each task captures the timer that existed when it was created, so a new play() starts a fresh chain. I'll make isPlaying and photoIndex volatile. I still need to check what happens if pause() cancels the timer while a tick is running and that tick tries to schedule on it. PicPlayerOld gets the same treatment. A Robolectric test should pause after the first picture, play again, and assert the shown indices are exactly 0, 1, 2. It should also check that the number of "Timer-" threads goes back to what it was before the run, for both players.